The delete-card action on the cards screen no longer lines up with the current fragment and coroutine APIs. It still asks the fragment for its view model under an old accessor name and builds a continuation object by hand to delete the card. It should delete the captured card through the cards view model again, like the refresh action does.

Right now LaunchCardAction.invoke gets the view model through fragment.getViewModel(). It launches a coroutine in that view model's viewModelScope with a DeleteCardContinuation built directly from the view model, the saved card and a null completion. The fragment exposes its view model as getCardsViewModel(), which RefreshCardsAction already uses. The hand-built continuation also couples this action to how the suspend body is compiled. I'll switch to getCardsViewModel() and pass a lambda that calls DeleteCardContinuationKt.deleteCard(viewModel, savedCard, continuation). That matches the shape of the refresh action's deleteCurrentCard call, so both actions go through plain suspend functions.

The view model is still read when invoke runs, and the card is still captured from the action. The launch arguments stay the same: EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that deleteCard exists with that signature in DeleteCardContinuation.kt and that no other caller builds DeleteCardContinuation directly. A test should check that invoking the action deletes exactly the captured card through the fragment's cards view model.